The shared click dispatcher does not work for two screens. Action 11 calls an unclearly named member on the notification preference screen instead of closing it. Action 16 reads a host field that the your-information screen keeps private. Both clicks should close the screen or open the next module as intended, so that these screens build and behave correctly.

Right now, action 11 casts the target to NotificationPreferenceFragment2 and calls y(). That name is unclear, and it is probably not a member the fragment exposes. What the button is meant to do is close the screen, so I call dismiss() on it. I still need to confirm that the fragment inherits dismiss from a dialog base class. Action 16 reads yourInformationFragment.listener, but YourInformationFragment declares listener as private, so this access cannot compile from the dispatcher.

I could make listener public. I would rather keep it private and add a read-only moduleHost getter that returns it, so nothing outside the class can reassign the host. The existing null check on moduleHost stays as it is: with no host, the branch does nothing. Other dispatchers and handlers that read host members need checking too. A test should click action 11 and check that the fragment is dismissed. It should also click action 16 both with and without a host attached, and check that the module opens only when a host is present.